The try-center list screen, MakeupTryList, still gets its helpers from the loose, unnamed grab-bag: the list loader, the product adapter, the data store, the preference reader and the activity stack. Other screens are moving to the app's proper util and bean packages. Until this screen follows, two copies of each helper stay in play, and they can drift apart. The wanted result: the screen reads the stored uid, loads pages, caches data and registers itself for app-wide tracking through the same shared helpers as the rest of the app. Its behaviour and its static accessors stay the same for its callers.

Right now onCreate reads the uid with PreferenceUtil.getString, defaulting to an empty string. It gets mLoader from ListLoader.getInstance(this) and mDBHelper from DataStore.getInstance(), and it pushes itself onto ActivityStack so the activity can be tracked app-wide. All of these come from the unnamed package. The group-buy, topic-article and share screens are being pointed at the com.zalnelix.phone.android.makeup util and bean classes. This screen is one of the stragglers. The cause is only where the helpers come from, not bad logic.

My plan is to swap the imports and types one for one. ListLoader becomes QueryUtil, for both the field and the static getLoader accessor. PreferenceUtil becomes PreferenceHelper.getString with the same key and default. ProductListAdapter and DataStore come from the util package. ActivityStack.addActivity becomes GlobalContext.getInstance().registerAct. I could have left a thin wrapper in the unnamed package so nothing else changes. But that would keep the duplication the other screens are getting rid of, so I will retype directly, the same way the sibling activities do. The helper imports under unnamed, such as TryListItemClickListener and TryListLoadTask, stay as they are.

The knock-on effect is getLoader. Its return type changes, so any listener or task that calls it and stores the result as a ListLoader has to be retyped too, probably TryListLoadTask and the cleanup or category tasks. They still need a look. I also need to confirm three things: QueryUtil offers the same query methods those tasks call, the util ProductListAdapter keeps the constructor used here, and registerAct has the same lifecycle meaning as addActivity, so the app-wide exit still closes this screen. A test should check that an empty stored uid still reads back as "" and that the first page still loads pageSize rows.